The to-do web service method that marks a to-do change as viewed on the server is called `sendMessage`. That name suggests it sends a message, which misleads anyone reading the callers. It should be renamed so its name says it reports a viewed to-do change, with no change in behavior.

The factory's implementation takes a change id and change date and sends the viewed to-do change using the "_2017" endpoint version. Yet the method is declared on `ToDoWebService` as `sendMessage`. In this fragment, the code that marks a change as seen calls `sendMessage(getPatientContext(), change.getChangeId(), change.getChangeDAT(), false)`, and that reads like a messaging call. I want to rename it to `putViewedToDoChange` and keep it a pure rename. I am not changing the parameters, the endpoint, or the complete listener, which notifies listeners only on success and ignores errors.

Every caller has to move together: the interface declaration, the factory override, this fragment, and `ToDoComponentAPI.markToDoComplete`. That last one passes `isComplete` as the boolean, which is odd for a "viewed" call, but I leave it as it is. The interface's javadoc and parameter names (text, subject, isUrgent) still describe messaging and probably deserve a look later. A test only needs to confirm that everything compiles and that marking a change as seen still reaches the same request.